Several custom input widgets expose the same EditText through two public fields. PasswordInput, for example, has both passwordView and editText. Callers mix the two names, so it is unclear which one is canonical. Each widget should expose its field under a single name, and every caller should use that name.

Right now PasswordInput declares passwordView and editText and assigns both from findViewById(R.id.password_view) in initViews. NickNameInput, EmailInput, PhoneInput, ContactInput and SmsCodeInput do the same with edit and editText. SmsCodeInput also keeps counting and isCounting in lockstep. The aliases add nothing, and they invite drift if one ever gets reassigned on its own. I keep the name each class already uses internally (passwordView for PasswordInput, edit for the others) and drop editText. Renaming the other way would churn more code inside each widget.

The aliases are public, so every external reader has to move over. That covers VerifyPwdDialog and VerifyPwdActivity, EditAddressActivity, BindingPhoneActivity's phoneInput, and InputRulesTest. captchaInput.editText in BindingPhoneActivity belongs to a different widget, and I have to check it separately before touching it. I still need to search the rest of the project for remaining editText and isCounting uses. The existing tests should keep passing once they point at passwordView and edit, which confirms the surviving field is the one wired up.